The Noah ad loader's bid-result hooks carry an unclear "3" suffix, unlike every other platform's sendLossNotification and sendWinNotification. Callers in BidNotifier need comments warning them to use the odd variant. The Noah hooks should follow the shared naming so the dispatch branches read uniformly.

Today NoahAdLoader exposes its public static loss and win hooks as sendLossNotification3 and sendWinNotification3, each taking a slot id and two advert objects. BidNotifier calls the loss hook in two places, the feed path and the reward-video path, and the win hook once in the feed win path. The other platforms in the same if/else chains, such as SspAdManager, OppoRewardVideoManager and SmbAdLoader, are called through plain sendLossNotification and sendWinNotification. The suffix has no clear meaning, and two comments in BidNotifier exist only to tell the next editor to keep using the "3" forms.

I am renaming both methods to the shared names. The bodies and signatures stay exactly as they are, so this changes no behaviour. I am not adding wrapper methods under the new names, because that would leave two names for one hook, which is the same confusion in a new form. The three call sites move to the new names, and the two comments go because they no longer apply. Before renaming, I still need to check that NoahAdLoader has no existing method with the same name and parameter list, since that would clash. I also need to search the project for any other caller of the old names. The check that matters is a clean build, plus confirming that the noah branches still reach the same loss and win logic for both feed and reward-video ads.